The name GameCanvas currently refers to the full-screen list/menu UI that renders items, soft keys and scrolling. The real game loop needs a canvas of its own, so that name is wanted for the gameplay screen. The menu UI should be renamed so the two canvases are distinct, and everything that uses the menu, including menu items, should keep working.

MenuItem keeps a reference to the list canvas it belongs to. It takes that canvas in its constructor and reads fontConfig[8], the line height, from it while drawing wrapped text. For type-2 items it also calls the static drawOutlinedText on that class. All of these are typed as GameCanvas today. The list canvas is moving to a new class name, MenuCanvas, and GameCanvas is becoming a separate Runnable game-loop canvas. So MenuItem has to follow the menu class. Otherwise it would be wired to a canvas that has no fontConfig or outlined-text helper.

The change is mechanical. The field type, the constructor parameter, the static call and the javadoc sentence about who sets the clip all switch to MenuCanvas. Behaviour stays the same, including the -1 initial selection note and the scroll-per-line arithmetic. GameController's screen field and its construction also have to switch to MenuCanvas. Any other `new MenuItem(...)` callers probably need a look too. A compile of the whole package is the main check. Beyond that, a menu with a multi-line text item should still render its lines one line-height apart.